Every time the capability-check service on the watch is started, it opens a fresh Wearable connection and never closes the one from the previous start. It also reports its start mode by returning the incoming flags. Repeated starts should not leave old connections open. The service should declare plainly that it is not restarted after its process is killed.

Right now onStartCommand builds a new GoogleApiClient and assigns it to mGoogleApiClient before connecting. Whatever client the field held from an earlier start is simply overwritten, and it stays connected with nothing referring to it. The method then returns `flags`. Those are the delivery flags passed in, such as START_FLAG_REDELIVERY, not a START_ constant, so the restart behaviour comes from whatever value happens to be passed in. I want START_NOT_STICKY. A killed process should not bring the service back with a null intent, because the next explicit start checks again anyway.

For the leak, the simplest fix is to disconnect the previous client when the field is non-null, before building a new one. Keeping a list of clients, the way the settings-sync service is moving to, isn't needed here: a capability check from an older start doesn't need to finish once a newer one begins. I should still look at whether onDestroy disconnects the current client. A test should cover two starts in a row and show that the first client is disconnected and the return value is START_NOT_STICKY.